Toast calls in the view-model result handlers use opaque single-letter names, ToastUtils.a and ToastUtils.b. Readers cannot tell which call shows a long or a short toast. The calls should use the library's readable long and short toast methods so the intent is clear, and the behaviour should stay the same.

In MessageResultHandler, both the "success" branch and the else branch pass response.msg to ToastUtils.a. The boolean success path does the same. Only the success cases also call vm.getEventInfo(eventId), and the auth dialog logic is separate. The name "a" says nothing about how long the toast stays. The sibling handlers import an unclearly named class w and call w.a and w.b in the same way. Going by how these handlers use them, "a" appears to mean the long toast and "b" the short one, but I still need to confirm that mapping in the library before relying on it.

I am keeping each call site's argument and position and only switching to ToastUtils.showLong and ToastUtils.showShort. I am not merging the duplicated toast calls out of the branches, because that would change structure for no gain. The other handlers need their imports changed from w to ToastUtils. Their KDoc and comments that mention w.a and w.b need updating too. The deprecated toLowerCase calls can move to lowercase at the same time. A test should check that success shows msg and refetches, and that failure shows msg without refetching.